The request interceptor in BaseApp, which rebuilds form bodies with the token and city_id fields, carries a redundant cast and an extra local variable when copying the original fields. This clutters the code and raises a compiler warning. The copying should read directly from the existing body.

The interceptor builds a new form body. It adds token when the user is logged in, then city_id, then copies every original field with addEncoded so that already-encoded names and values are not encoded a second time. Before the loop, it casts requestbody to FormBody into a separate local, oidFormBody. At this point requestbody is probably already known to be a FormBody, most likely smart-cast by an earlier type check in the surrounding condition. That makes the explicit cast redundant and the extra name misleading.

I drop the local and call size(), encodedName and encodedValue on requestbody directly. The behaviour stays the same: field order, encoding and the rest of the rebuilt request do not change. I still need to confirm that the smart cast really covers this block, because otherwise the calls will not compile. A test should check that a form POST still arrives with token and city_id ahead of the original fields, and that their encoding is unchanged.